The index flow handler looks up the clipboard service in four places by passing the bare string "clipboard" to getSystemService. The same raw-string lookups for the clipboard and the input method appear in the clipboard dialog listener and the OTP text watcher. These literals are easy to mistype, give no compile-time check, and are hard to search for consistently. I want every such lookup to use the framework's named service constant, so the code reads clearly and matches Android convention. Clipboard reading, order-number matching and dialog behaviour must not change.

In each of the four clipboard branches of IndexFlowHandler, the handler gets the activity with fragment.requireActivity(), calls getSystemService("clipboard"), and casts the result to ClipboardManager. It then registers a ClipboardWatcher and checks text.element against the pattern ^[A-Za-z0-9]{8,30}$. Nothing is broken at runtime. The issue is that the service name is a hand-written string that the compiler cannot check. The same thing happens in ClipboardDialogClickListener, which also splits the lookup and the cast across two vaguely named locals, systemService and self. OtpTextWatcher does it for "input_method".

Context.CLIPBOARD_SERVICE holds exactly the string "clipboard", and Context.INPUT_METHOD_SERVICE holds "input_method". So switching to the constants gives each call the same service it gets now. I am keeping the as ClipboardManager cast in its current form rather than moving to the class-based overload, getSystemService(ClipboardManager::class.java). That overload only exists from API 23 on the framework Context, and I would need to check the min SDK or bring in ContextCompat to use it. The constant is the smallest step that removes the literal without touching the surrounding logic. Keeping the same shape in all four branches also keeps them easy to compare.

Beyond the four lookups, IndexFlowHandler needs an import of android.content.Context. In the dialog listener I will fold the two locals into a single clipboardManager and update its clearPrimaryClip and setPrimaryClip calls. The API 28 check that chooses between those calls stays as it is. While I'm in the dialog listener and ConfirmDialogClickListener, I will rename the unclear cond to containsSf, and drop the redundant dialog alias for owner. Neither change affects control flow. OtpTextWatcher gets the same constant treatment and a Context import.

Since behaviour should be identical, a test should hold the existing outcomes fixed. The same clipboard contents should still pass or fail the 8–30 alphanumeric pattern in each branch. Order numbers containing "sf" or "kye" should still route to CodeVerifyActivity, and the others should still be queried. The last OTP field should still hide the keyboard. A compile and lint pass also confirms that no string-named service lookups are left in these files.